Loading songs with a removable SD card present lists some songs twice. The card's parent folder can also hold primary external storage, which was already scanned, so those songs are listed again. Each song should appear once, card songs included.

In SongsListProvider, once the primary storage scan has filled listOfSongs, a non-null REMOVABLE_SDCARD_STORAGE leads to a second call to songsFetcher.getPlayList. That call passes REMOVABLE_MEMORY.getParentFile(), and its results land in the same list. On a device whose card and internal storage share one parent directory, the second scan walks the primary storage again, so every primary song is listed twice. Scanning REMOVABLE_MEMORY itself covers the card and nothing else. I could de-duplicate the list afterwards instead, but that would hide the overlap rather than fix it, and it would cost more.

The test should put storage and the card side by side under one parent. It should then assert that loadSongs returns the primary titles plus the card title, and pin the exact count so that a duplicate fails it. SongsFetcher keeps static state, so that list needs resetting between tests.